The home recommend feed's request callback talks to the bottom loading footer and the pull-to-refresh listener under names that differ from the other list callbacks. The same footer states go through setNoMore and finishLoading here, setLoadState elsewhere, and the listener hook is onLoadComplete. This makes the callbacks hard to compare and keeps the footer and listener APIs from settling on one vocabulary. Every list callback should use the same names for "no more data", "load-more ended empty or failed" and "loading finished". Each outcome should keep the same visible behaviour and the same arguments.

RecommendCallback handles the recommend feed's request outcomes. On a first-page success, failure or empty result, and on onPullFail, it calls endLoading and then notifies the fragment's listener through onLoadComplete, but only if a listener is set. After a success it updates hasMore from bean.hasNext() and bumps pageNum when more data exists. It then tells bottomLoadingView with setNoMore(false) or setNoMore(true). Load-more empty and failed results call finishLoading(true, true) and finishLoading(false, false).

HomeTabRequestCallback does the same jobs through setLoadState with one or two booleans. So one footer view is driven through three names for the same two states. The listener interface is also being moved to onLoadFinished, and RefreshCompleteCallback, which closes the main refreshLayout, implements it. Once that rename lands, this class must call the new name. I am keeping the calls and their arguments exactly as they are: showNoMoreData takes the same hasMore-driven boolean, and showLoading takes the same (true, true) and (false, false) pairs. I am not reinterpreting what the flags mean or merging the paths, because that would change behaviour in a change that should only align names. The listener null checks, the endLoading calls, the pageNum increment and the refresh-only caching stay where they are.

The risk is a call site that still uses an old name. HomeTabRequestCallback, ProductDetailFragment's noMore handling and the message group refresh callback are moving to showNoMoreData and showLoading. I still need to search the project for setNoMore, finishLoading, setLoadState and onLoadComplete. Any remaining caller or implementer of LoadingCallback would either fail to compile or, if an old method lingers on the view, quietly keep the old path. I also need to check that the footer view itself exposes these names with the same two overloads.

A test should drive each RecommendCallback outcome against a fake fragment. It should check that showNoMoreData gets !hasNext() after first-page and load-more success, and that pageNum rises only when hasNext() is true. Load-more empty and failed results should pass (true, true) and (false, false) to showLoading. onLoadFinished should fire exactly once for first-page success, failure, empty and pull-fail, and never when the listener is null.